Every composable layout block in this screen code writes its composite key hash through a static helper that lives on a class named A_2 in the com.umeng.analytics.pro package. That name says nothing about what the class holds, which makes these node-setup sequences hard to read and review. The class is getting a descriptive name, and every caller, here and in the other screen files that use the same pattern, has to refer to it by that name. Nothing about when or how the key hash is written should change.

In each place this file builds a layout node, whether a row, a column, a box or the plain node behind the game list items, the code follows the same sequence. It sets the measure policy and the composition locals through v_2.E. Then, if composerImpl.O is true or Ma.j_2.a reports that composerImpl.H() differs from the key hash, it calls the static s method on com.umeng.analytics.pro.A_2. It passes the key hash, the composer, the key hash again and the setter from j_2.g. After that it applies the materialized modifier through j_2.d. The comment on the first block states the intent: the hash is written only when the node is first created or when the stored value no longer matches.

The trouble is the owner of s. A_2 is an unclear name for a class whose job is to hold small shared helpers like this one, and every reader of these composables has to look it up before the block makes sense. That class is probably being renamed to Outlines in the same package. If so, none of these call sites compile until they follow it, so I have to update them all together.

I could keep A_2 as a thin class that forwards to the renamed one and leave the callers alone. That would keep both names alive and leave the confusion the rename is meant to remove. I could also add an import and call Outlines.s without qualification. The surrounding code already uses the fully qualified form for this helper, though, so I'm keeping com.umeng.analytics.pro and changing only the class segment. That keeps the edit mechanical and easy to check line by line.

There is little room for behavioural drift, but I still want to be careful. The arguments stay the same and in the same order, including the repeated hash. The guarding condition on composerImpl.O and Ma.j_2.a stays untouched. The setter stays whichever local the block already uses: setKeyHash taken from j_2.g, reused by later blocks in the same method. In the methods that create nested nodes, such as a row followed by a column and a box, each block has its own hash variable: rowKeyHash, columnKeyHash, boxKeyHash. I have to make sure each call still passes its own variable and not a neighbour's.

The same pattern appears in other screen files, and all of them need the same one-segment change. These include the cropper composables, which use the same Ma.j_2.a and t1.j_2.g around the call, the about screens and the PrineVo screens, whose code uses friendlier names like Equality.areEqual or NodeSetters.SET_KEY_HASH around the call. More files beyond those probably call A_2.s as well. Before I consider this done, I should search the whole project for any remaining reference to com.umeng.analytics.pro.A_2, including other methods on that class besides s, so that nothing still points at the old name.

For verification, a clean build is the main signal, since any missed caller fails to resolve. Beyond that, a test should pin down the behaviour the comment describes. On first composition the key hash setter runs. On recomposition with an unchanged hash it does not run again. When the hash changes it runs with the new value. This holds for nested rows, columns and boxes. Rendering the game list, search bar and confirm row and comparing the result before and after should show nothing has moved.